The root category screen of the knowledge base keeps its state observers (empty search, network error, offline banner, reconnect, branding watermark) running after the screen stops being visible. They seem to pile up each time the user comes back, so views get toggled repeatedly and a reconnect can trigger more than one root category fetch. Observers should run only while the screen is active, with exactly one of each.

Inside the enclosing coroutine block, which is probably a repeatOnLifecycle-style block given the two nested scopes, each flow (noResult, networkError, networkConnected, tryReconnect, dranebexBranding, and the one above them) is launched with launchIn(lifecycleScope). That hands the collectors to the fragment's lifecycleScope rather than to the block's own scope. When the block is cancelled they are not cancelled with it. If it runs again, every collector is started a second time. The result is duplicated binding updates, and for tryReconnect possibly repeated viewModel.fetchRootCategory() calls per event. Collectors can also outlive the view and only survive because of the null-safe binding access.

The fix is to launch each flow in the receiver scope by using launchIn(this), so cancelling the enclosing block cancels all of them and a restart creates exactly one set. I prefer this to wrapping each flow in its own repeatOnLifecycle or switching to viewLifecycleOwner.lifecycleScope, because the structured scope is already there and the other collectors should follow the same rule. I still need to check that the enclosing block really is lifecycle-bound. A test should move the fragment through stop and start and check that one reconnect event leads to exactly one fetchRootCategory call.